The premium menu binding looks up its layout and button through the custom `LayoutIds` and `ViewIds` holders rather than the module's generated `R` class. It should resolve them through `R` like the other view bindings, so it stays in step with the real layout resources.

`LayoutMenuPremiumBinding` imports `LayoutIds` and `ViewIds` from `com.brivirel.productive.promos`. It inflates `LayoutIds.layoutMenuPremium` with attachToRoot false and adds the view to the parent only when attachToParent is true. Inside `bind`, it looks up only `ViewIds.premiumButton`, so that is the only ID that can reach the missing-view exception. The same pattern shows up in `FragmentMeetFutureBinding`, and that one is moving to `R` as well. The fix is to use `R.layout.layout_menu_premium` and `R.id.premiumButton`, which is what generated bindings normally reference. I'm not keeping the holder classes.

The inflate flow and the labeled-block lookup stay exactly as they are; only the sources of the IDs change. One thing I still need to check is that the layout resource and the `premiumButton` id actually exist under those names in the promos module's resources. I also need to confirm that nothing else still depends on `LayoutIds` or `ViewIds` before they can go. A test should inflate the binding, check that `premiumButton` is non-null, and check that a layout without that id produces an exception naming it.